The home screen no longer builds against the reworked shared pieces it depends on. The list adapters now take their item click listener as a settable property instead of through a setter call. The helper that builds the playback "extra" bundle now uses different parameter names. The home screen still uses the old forms for its artist, playlist, shorts, songs and topics rows. It needs to compile again and behave exactly as it does today: a tap may show the interstitial, then opens the album screen or plays the tapped audio with its row as the queue.

HomeFragment wires five horizontal rows: artists, playlists, shorts, songs and topics. Each row gets an anonymous ItemClickListener through `setItemClickListener(...)` on a nullable adapter. Every listener first calls `mainViewModel.showAd()` and shows `mInterstitialAd` if that allows it. For shorts and songs, the listener then builds a bundle with `GeneralUtils.getExtraBundle(list = ..., name = ...)`. It builds from `listShort` or `listSong` with the "shorts for you" or "songs for you" string. The artist, playlist and topic listeners navigate instead.

The shared adapter code now exposes the listener as a Kotlin property, `itemClickListener`. `getExtraBundle` now names its parameters `listAudio` and `title`. So every setter call and both named-argument calls in this fragment break. The same move is happening in the library, song, lecture, song-for-you and new see-more screens, so this fragment just has to follow. I should also check for any remaining `setItemClickListener` callers elsewhere, because the old setter probably no longer exists.

I will assign the property directly, `adapter?.itemClickListener = (object : ...)`, and keep the anonymous objects as they are. I could add a setter back on the adapter base for compatibility. That would keep two ways to do the same thing, and the other screens are already moving to the property. For the bundle helper I keep named arguments and only rename them. Switching to positional arguments would also compile, but named arguments protect against a silent swap of the list and the title if the order ever changes. The parentheses around the object expression are redundant but harmless. They keep the edit small and leave the bodies untouched.

The edge cases stay the same. The adapters are nullable, and a safe-call assignment is skipped when the adapter is null, just as the safe-call setter was. When `listShort.value` or `listSong.value` is null, the `let` still gives a null bundle. The ad still shows before navigation or playback, and a null interstitial is still skipped.

Mostly the test is that the fragment compiles. Beyond that, a check should confirm that tapping a short plays the tapped item with a bundle holding `listShort` under the shorts title. Tapping a song should do the same with `listSong` under the songs title. Tapping an artist, playlist or topic should still reach the album screen. Each row's listener should actually be attached after the property assignment, so a tap is never silently dropped.